The binding classes decide which property to set in setVariable by comparing against hard-coded numeric ids such as 14, 39 and 136. These numbers can drift out of sync with the generated binding ids. Dispatch should follow the real property ids, so that setting a variable reaches the intended setter.

Right now OnlineCustomerBinding.setVariable compares variableId against the literals 14, 39 and 136. They route to setSelected, setClickListener and setCustomer, and any other id makes it report false. The same literals, 14 and 39 above all, recur in many sibling bindings. Their comments insist these values must equal what the setters pass to notifyPropertyChanged. If the generated ids shift because a variable is added or renamed, the literals quietly point to the wrong setter or to none. I'll import BR and compare against BR.arrowVisible, BR.clickListener and BR.onlineCustomer instead. That way the compiler tracks the values. Keeping the literals and only updating them would just postpone the next break.

The mapping of 14 to arrowVisible is a bit odd next to setSelected, but it matches what the other bindings use for 14, so I keep that mapping. The stale comment listing 14, 39 and 136 probably wants trimming. I also still need to check that each setter's notifyPropertyChanged uses the same BR constant. A test should set each BR id and check that the setter ran, and check that an unknown id returns false.